The handler code that rebuilds country option lists, bill complaint groups and their bills still sizes its new lists through a local helper, ArrayUtils.sizeOrDefault. Elsewhere the same collection helpers go by several names (ArrayUtils, CollectionHelpers, CollectionUtils, zw0.I0), which makes the code harder to read. It should use the standard Kotlin collection helper for this, just as the rest of the project is moving to the Kotlin standard library. Behaviour must not change: every list is still rebuilt with the same contents and selection flags.

Today EventHandlerLambda2 rebuilds the signup countries, the register countries, the complaint groups and each group's bills. Each rebuild first creates an ArrayList whose capacity comes from ArrayUtils.sizeOrDefault(old, 10). That value only sets the initial capacity. The loops then copy each CountryOption, marking it selected when its code equals country.entry.code, and rebuild each Bill by an equals check against the event's bill. Nothing about the result depends on the helper beyond capacity, so swapping it is a naming change and not a fix to behaviour.

I'm replacing the four calls with kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is probably the standard function that ArrayUtils.sizeOrDefault mirrors. It returns the collection's size when the iterable is a Collection and the default otherwise. That means the capacity is the same for these lists and iterables as before, and the 10 fallback is kept. I'm adding the CollectionsKt import. I'm not touching the loop bodies or the selection logic. ActionHandler and the mappers that used zw0.I0, CollectionHelpers.firstOrNull and CollectionUtils.firstOrNull get the same treatment, moving to CollectionsKt.collectionSizeOrDefault, CollectionsKt.firstOrNull and SequencesKt.filterNotNull. I should still check the files not covered here for leftover sizeOrDefault calls, and check whether ArrayUtils is still needed anywhere before deciding its fate.

The edge cases are null country lists, which are already guarded by the oldOptions != null checks and stay as they are. Empty lists give capacity zero, which is fine. Any tests only need to pin the results: country options keep their order with exactly the matching code selected, and every bill in every group is rebuilt with the selection set by equality. Those outputs should be identical before and after.